The grandpa scene classes import the event bus listener under a local alias, EventListener. That makes it harder to tell at a glance which interface they implement and to search for its uses. The scenes should refer to it by its qualified name, EventBus.Listener.

Right now GrandpaSwimming, like FishingScene, GrandpaWander, GrandpaShaman and BenchChickenScene, imports app.event.EventBus.Listener as EventListener and lists EventListener among its supertypes. The alias hides where the interface comes from. A search for EventBus.Listener finds only the import line in these scenes, not the supertype. I want them to import EventBus itself and name the supertype EventBus.Listener. GameEvent still comes from its own explicit import, so that stays as it is. Any other EventListener in the project is probably a different type, and the alias could be confused with it.

I could drop the alias and import Listener directly, but a bare Listener says even less than EventListener. So I'll qualify it through EventBus. The change is only about naming. The listener methods and their signatures stay the same, so no runtime behaviour changes. If the project compiles and the rain handling in these scenes still works, that is enough. No new test is needed.